After an ad is dismissed, the callback for every calendar and calculator screen asks for the next interstitial ad unit id using a raw numeric resource id. That number is only right for one particular build of the resources. Adding, removing or renaming any string can shift it, and the screens would then quietly pass the wrong text as the ad unit id, or fail when the lookup misses. Every screen's reload should keep picking up the interstitial ad unit id string, whatever else changes in the resources, so that ad reloading does not break unnoticed.

Today each branch of the dismissal switch in FullScreenAdCallback does the same thing. It logs "Ad dismissed fullscreen content.", casts the screen (usually ((ConsentCallback) target).target), and calls v2.a_2.a with that activity and getString(2132017152). It also passes a j2.d_2 wrapping CalendarActionHandler(14) and a new ConsentCallback carrying that screen's kind number. Then it clears a field on the screen: exitHandler, backCallback, consentForm, adController, adHelper or interstitialAd, depending on the screen. Calender and BmiActivity clear nothing. The literal 2132017152 is the only thing that ties these calls to the ad unit id string.

The problem is that literal. Android gives out resource ids when it builds the resources, and nothing fixes them across edits to the string set. Once the strings change, this number may point at some other string or at nothing. getString would then hand a wrong ad unit id to the loader, or throw. The compiler gives no warning either way. All seventeen call sites share the same fragile number.

The fix is to refer to the string by its generated symbol, R.string.interstitial_ad_unit_id, and to import com.solvalix.calender.R. I could instead pull the id into a local constant or a helper shared by all branches. That only moves the magic number to one place, and it still goes stale. The symbolic reference is the one form the build keeps in step with the resources. I am keeping the edit to a direct substitution at each call site rather than folding the branches into a loop or helper. The branches differ in which field they clear, how they reach the activity (case 14 casts target itself), and which kind number they hand on. The comment on the case 13 (AgeCalculetor) branch also warns that these numbers are paired with the ConsentCallback side. Restructuring now would risk breaking those pairings for no gain.

Nothing else in the branches should move. The kind numbers handed to each new ConsentCallback stay as they are, including the off-by-one pattern from case 13 onward. The order of "request first, then clear the field" stays too, since the comment on the first branch calls it out. The log text is unchanged.

What else needs a look: the string resource must actually exist under the name interstitial_ad_unit_id in the app's resources, and its value must be the ad unit id now in use. That entry probably comes with the other files in this change, and I need to confirm the name matches exactly, or the build fails. I should also search the project for other uses of 2132017152, or of nearby raw ids, in the ConsentCallback side or the activities. Any code left on the literal would fall out of step with this file the next time ids shift.

A test should pin down that, for each kind from 0 through 16, the dismissal path asks the ad loader for the value of the interstitial ad unit id string. A Robolectric or mocked Activity that returns a known value for that resource would let me check the string reaching v2.a_2.a. The same test should assert that the new ConsentCallback's kind number and the cleared field per screen are what they were before, so the substitution cannot slip in a change of behaviour. A build-level check that the resource name resolves covers the rest.